The serial frame parsers for the external device protocols compare incoming bytes against bare hex literals (0x01, 0x12, 0x13, 0x15, 0x03) scattered through their switch statements. The same framing values are already named in a shared constants class, and other parsers of the same 0x01-led protocol check against those names. The literals hide what each byte means, and a value could drift out of step between parsers. The parser should test these bytes by the shared names while framing behaviour stays exactly as it is.

The ZeroOneSubject parser runs a per-byte state machine over a ByteBuffer. State 0 waits for 0x01. State 1 skips repeated 0x01 bytes and accepts only 0x12, 0x13 or 0x15 as the frame type, otherwise it logs, compacts and drops data. State 2 jumps straight to the end for 0x13 frames. State 3 handles the two-byte length only for 0x15. State 5 requires 0x03 as the end byte or drops the frame. All of these are literals. The shared Constant class in com.dorvovan.external.utils probably already holds FRAMEID_SOH, FRAMEID_KEY_TEXT, FRAMEID_KEY_ORDER, FRAMEID_KEY_EXTTEXT and FRAMEID_ETX, since ZeroOneProtocol already uses the three key ids from it.

I am swapping each literal for the matching Constant name and adding the import. I am not adding a local set of constants in the class, because the point is one source for the protocol values. Doing the sibling parsers in the same pass keeps them consistent. ZeroOneProtocol, ExternalComm (through ExternalConstant), ElecSignSubject with FRAME_STX and FRAME_ETX, and MPosSubject with MPOS_FRAME_STX and MPOS_FRAME_ETX all get the same treatment.

One thing needs a check before relying on this. The comparisons are against `byte` values, so the constants must carry the same numeric values as the literals (0x01, 0x12, 0x13, 0x15, 0x03). All of these are below 0x80, so sign extension is no concern for them. I should still confirm the constants are declared as byte or int with those exact values, or the match logic changes silently.

A test should feed known frames through the parser. It should cover a leading 01 01 12 run, a 0x13 order frame that ends one byte after its type byte, and a 0x15 frame with a two-byte length. It should also check that a bad type byte or a missing 0x03 is still dropped.